The search screen's history list does not build: its adapter creates and casts row holders through a type named SearchHistoryAdapter$ViewHolder, and no such usable type exists for it. Each history row should show its text, tell the screen's OnItemClickListener which position was pressed with OK, report when it takes focus, and get the same focus gained and lost styling as other focusable items in the TV app. The first row should still take initial focus when the list opens. Without this, the search page cannot list or reopen past searches.

Right now onCreateViewHolder builds a SearchHistoryAdapter$ViewHolder from R.layout.item_history with the listener, and onBindViewHolder casts the holder to that type before setting content's text from getMiaoshu(). The name is unclear, and nothing in this class defines it, so both uses fail to resolve. The rest of the binding already assumes the holder has a content TextView: it sets the text and, for position 0 while needsInitialFocus is set, calls requestFocus and clears the flag.

I will define the holder as a public static nested class, ViewHolder, in the adapter, and refer to it by that simple name in both methods. A nested class keeps the row logic next to the only adapter that uses it. It can be static because it is created with its own listener and needs nothing from the adapter instance. It keeps the OnItemClickListener passed in, has the content TextView, and calls ButterKnife.bind(this, itemView) in its constructor. onItemClick forwards the view and its tag, read as an int, to listener.onItemClick. onFocusChanged calls listener.onItemFocused and FocusHelper.onFocusGained on focus, and FocusHelper.onFocusLost otherwise, so history rows look like other focusable items.

Edge cases: onItemClick casts the tag to int. The comment says onBindViewHolder sets the position as the tag, but I still need to confirm that, because an unset tag would make the cast fail. I also need to check how content and the two handlers get connected to the views in item_history. ButterKnife.bind does nothing without matching bindings, and a null content would break onBindViewHolder. Any other caller that still uses the old holder name needs a look too, along with the ButterKnife and FocusHelper imports.

A test should create the adapter with a mock OnItemClickListener and a few SearchHistoryEntity items. It should check that each row shows getMiaoshu(), that position 0 takes focus only the first time it is bound, that a click reports the row's position, and that focus reports onItemFocused only when focus is gained.